When a FlOptionBean is built from a ResultSet and reading the row fails with an SQLException, both constructors log the error and return a half-filled bean. Unread fields keep their defaults (null or Integer.MIN_VALUE), and callers cannot tell anything went wrong. Construction should fail visibly instead, so that callers never get a partly initialized option bean.

Today the two constructors, the one taking a FlContext and the one taking an HttpSession, wrap populateFromRS(rs) in a try/catch. The catch logs the message, SQLState and vendor code, then falls through. The comments above the call say this outright: the bean comes back with only the fields read before the failure, and the rest stay at their defaults. Both constructors already declare throws FrontlineException, so the simplest honest fix is to keep the logging and then throw a FrontlineException carrying the SQLException message. That matches the checked exception callers already handle, and their signatures stay the same. Letting SQLException escape directly would change the declared throws and ripple into callers. Adding a validity flag instead would still hand back a broken object that callers could ignore.

I'll use the same message text in both constructors, naming populateFromRS and including e.getMessage(). I'll also update the comments to say the exception is rethrown. Callers that previously swallowed a failed read and kept going with a partial bean will now see the exception. That is probably already handled wherever the constructor is called, since the throws clause exists, but those call sites still need a look. A test should use a ResultSet that throws SQLException partway through populateFromRS and assert that each constructor throws FrontlineException, with the original SQL message in the text.